Some resources load corrupted or truncated, and the game sometimes seeks to the wrong place in its resource file, apparently when the stream hands back fewer bytes than requested. Separately, text after a substituted placeholder can come out garbled. Resources should always load completely, and substituted text should render correctly.

The skip routine reads in 256-byte chunks and advances resPos and count by the amount it asked for, not by what read returned. Stream read can return fewer bytes, so resPos drifts away from the real stream position and later seeks go wrong. The entry loader has the same flaw: a single read(data) may fill only part of the array, leaving the rest zeroed. I'll loop in both places and add only the returned count, stopping on zero or end-of-stream so a short file cannot spin forever. Using skip() instead is possible, but it has the same partial-result behavior and still needs a loop, so I'll stick with read. The existing catch-all exception handling stays as it is.

In the text substitution branch, text is rebuilt with the inserted string, but textBytes keeps pointing at the old array. Later indexing with at then reads stale bytes. I'll reassign textBytes to text there. The other substitution branch, the one keyed on byte 91, probably needs the same check. A test should pin down that resources come back whole when read returns short counts, and that text after a placeholder renders correctly.